Our loaders hand Volley requests to the queue before they set the retry policy. Once queued, a request can run on a network thread before the setter call on the main thread happens. The configured `request_time_out` value, and in one place a fixed 3000 ms, may then be ignored. Each request should carry its intended timeout and retry settings from its first attempt.

In this loader, both switch branches build a request and tag it "kontakt". Then they call `volleySingleton.addToRequestQueue` and only afterwards call `setRetryPolicy`, using `R.integer.request_time_out` with the default retry count and backoff. Volley's dispatcher threads can pick a request up as soon as it is added. So the first attempt, and possibly every retry, may use the default policy instead of ours. That is a race. The cure is to finish configuring the request before publishing it. I'm moving `addToRequestQueue` to be the last call in each branch. I considered wrapping the request or setting the policy inside the singleton, but that would change shared behaviour and also override per-loader values such as the hard-coded 3000 in the ProgrammDate loader.

The same ordering appears in the Start, ProgrammDate, Serial, Sendereihe, Suche and Sendungens loaders, so they need the same fix. In Serial the tag is still set after queuing. That should probably get a look, since cancelling by tag might miss an in-flight request. A test should check that a queued request's `getRetryPolicy()` returns the configured timeout, not the default.